When I delete the mails on the last page of the inbox, the dialog moves back to the new last page, but the confirmation message from the delete is gone. The status of the action that emptied the page should still show after that page is reloaded.

In the load callback of InboxDialogScreen, if targetState.page() is greater than loaded.page().totalPages(), the code builds a clamped state with targetState.withPage(totalPages). It stores that in this.state and repeats the request for that page, so "page 5 of 3" reloads page 3. The status message is lost on this path, probably because withPage resets it the way page navigation normally does. That fits ordinary paging, but here the page change comes from the action itself, for example deleting mails. So the user gets no feedback about what happened.

I won't change withPage globally, because plain next/previous navigation probably should still clear old status. Instead I'll carry targetState.statusMessage() across explicitly on the clamped state with withStatus. The state is still stored before the dialog is built, so later clicks start from the page that is actually shown. The counts can change between the two queries, and that behaviour stays as it is.

A test should delete everything on the last page and check two things: the reloaded state is on page totalPages, and it still has the delete status message. A second test should check that normal page navigation still clears the status.